Two product-details test classes each set up a fake WhatsApp install the same way: a package entry plus an icon for its row in the share sheet. The six copied lines can drift apart. I want one shared way to install WhatsApp in tests so both WhatsApp share tests stay in step, and the older test loses its extra graphics and package imports.

Right now the whatsappShareToPickedApp test in ProductDetailsActivityTest builds a PackageInfo for com.whatsapp with an ApplicationInfo and installs it through the shadow package manager. It then sets a green ColorDrawable as its icon. The test of the same name in ProductDetailsNewActivityTest does exactly the same. If one copy changes, for example to install another WhatsApp variant, the other silently goes out of date.

I'll pull the setup into a package-private static helper in ProductDetailsNewActivityTest that takes the Application, and call it from both tests. Putting it on ShopTestBase would also work. But only these two tests need it, so a static helper next to its first user is the smaller step. ProductDetailsNewActivityTest then needs an import for Application. ProductDetailsActivityTest can drop its ApplicationInfo, PackageInfo, Color and ColorDrawable imports, provided nothing else in that file uses them, which I should check. The permission grant and the rest of each test stay as they are. Both tests should still pass unchanged: the chooser must still show WhatsApp and send to the app that is picked.